The structure search filter works correctly, but the code behind its size bands is hard to follow. The two threshold tables and the bounds check call their values "score" and "distance", and the parameters are just "bound" and "bound0". What is actually measured is a segment's footprint area and the length of its sides. Anyone tuning the bands or fixing the matching logic has to work that out from the loop body. Please make the names say what is measured, with no change to which structures match at any level.

The filter decides whether a structure falls into a size level. `levelBoundsFull` turns an order into four numbers. For order 0 it returns the first and last entries of two tables, which is the widest span. For any other order it returns the entries at `order - 1` and `order` from each table. `inBounds` takes those four numbers. If they equal the full span of both tables, it returns true straight away. Otherwise it walks the segments of the structure's body row, reads `dx` and `dz` from the dimension field, computes `area = dx * dz`, and accepts the structure as soon as one segment has its area in the first band or either extent in the second band. Both bands are lower-inclusive and upper-exclusive.

The problem is naming. The first table, `SCORE_THRESHOLDS`, is only ever compared against an area. The second, `DISTANCE_THRESHOLDS`, is only ever compared against a side length. The parameters `lowerBound`/`upperBound` and `lowerBound0`/`upperBound0` give no hint which is which. The inline comment repeats the "score band" and "distance band" wording. Nothing is wrong with the behaviour, but a reader cannot tell which limit applies to which quantity, and that makes it easy to mix them up when editing the numbers.

I'll rename the tables to `AREA_THRESHOLDS` and `SIDE_THRESHOLDS`, rename the parameters to `lowerArea`, `upperArea`, `lowerSide` and `upperSide`, and reword the comment to speak of the area band and the side band. The values stay as they are: 0, 100, 750, 2500, 10000, 100000 and `Integer.MAX_VALUE` for area, and 0, 13, 37, 67, 134, 424 and `Integer.MAX_VALUE` for sides. `COUNT_THRESHOLDS` keeps its values and only loses the extra padding that aligned it with the longer old name.

I considered going further, for example returning a small object instead of a four-element array, or splitting the area and side checks into separate helpers. That would touch every caller of `levelBoundsFull` and `inBounds` for little gain. Renaming keeps the call shape identical and fixes the actual confusion.

While I'm here, I'll drop the `(int)` casts on `dx` and `dz` in the side comparisons. A `char` compared with an `int` is widened to `int` anyway, so the casts add noise without changing the result. The `area` product was already computed without casts. Because the tables are private static, the only references should be in this class. I still need to search the file for any other use of the old names, such as a counting path or a drawing routine, and update those too, or it won't compile.

Since nothing should change in behaviour, a test should pin the boundaries. Order 0 must still short-circuit to true for any id. For each nonzero order, a segment whose area equals the lower threshold matches, and one whose area equals the upper threshold does not. The same holds for a single extent against the side band, and a match on either `dx` or `dz` alone is enough. A case where neither the area nor the sides fall in the band must return false. Running these checks before and after the rename should give identical results.